The approval edit-detail screen for system parameters fails to open when the approval record has no old value or no old description. This probably happens for new or incomplete records. The screen should open normally in that case, and it should show an old-value label only when there is a real previous value that differs from the new one.

Today the composer takes the argument map and compares `sysParamValue` with `oldSysParamValue`, and `sysParamDesc` with `oldSysParamDesc`, by calling `toString()` on both sides. If an old entry is missing from the map, `arg.get` returns null. The `toString()` call on it then throws, and the detail view never finishes loading. The comment says it expects both old and new entries, but approvals that lack a previous value probably still reach this screen.

My fix is to add a null check on the old entry before each comparison. When there is no old value, the old-value label simply stays hidden. I prefer this to swapping in `Objects.equals`. With `Objects.equals`, a missing old value would count as "changed" and show an empty old label, which tells the reviewer nothing. I leave the new-value side unguarded because the map is expected to always carry it. A test should open the screen once with the old value missing and once with the old description missing, and check that it does not throw and that the matching label stays hidden. It should also check that a real difference still shows the label.